The username and password screens, the sign-in screen and the code screen each carry a near-identical text watcher that shows a clear button and enables a submit button. Their logic should live in one shared place, so every field behaves the same and fixes land once.

PasswordWatcher keeps the UserInfoActivity and, in afterTextChanged, shows deletePasswordButton while the text has length greater than zero. It makes doneButton clickable only when the password is non-empty and usernameEdit's text is not empty. UsernameWatcher, NameTextWatcher, PasswordTextWatcher and CodeTextWatcher repeat this pattern with different views, plus empty beforeTextChanged and onTextChanged methods. I'll have PasswordWatcher extend a shared PhoneTextWatcher that takes the clear button, the action button and the companion edit. The search watchers get a similar base that takes only the delete button.

One edge case is that the views are now captured when the watcher is constructed, not read from the activity on each keystroke. So deletePasswordButton, doneButton and usernameEdit must already be bound when the watcher is created, and every call site needs a look. CodeTextWatcher passes null for the companion, so the base must treat null as "no other field required". Tests should pin the visibility toggling and that doneButton stays unclickable while either field is empty.